The question fragment for cloze (fill-in-the-blank passage) questions has helper methods whose names say nothing true about what they do. A method that returns the visible child page is called as if it records a start time. One that jumps to a chosen sub-question sounds like a visibility getter. The soft-keyboard check is named like an answer submission. The navigation-bar measurement is named like an elapsed-time calculation. This makes the fragment hard to read and easy to misuse. The wanted outcome is that every helper is named for what it does, with no change in behaviour.

Today `isSubmittable`, `getAnswerList` and `getQuestionEntity` all get the current child page by calling `markStartTime()`. That method returns the visible child fragment from `ExamActivity.findVisibleFragment(getChildFragmentManager())` when it implements `AnswerSource`, and null otherwise. It records no time at all. `onProgress` stores the progress value in `synthesiseSelectId` and calls `getHiddenByParent()`. That method exits early when `questionEntity` or its `subQuestion` list is missing or empty, and otherwise moves to the chosen sub-question. The page-load path calls it too, when `synthesiseSelectId != -1`, just before `setOffscreenPageLimit(10)`. The keyboard check is `submitAnswers()`. It takes the decor view height, subtracts the bottom of the visible display frame, subtracts `computeElapsedTime()`, and returns true when the result is non-zero. `onCreateView` uses it to decide whether to call `hideKeyboard8()`.

The problem is only the names. Whoever wrote these methods seems to have used words that have nothing to do with the bodies. The Chinese comments give the real intent: "内层判断" above the jump method and "判断软键盘是否弹起" above the keyboard check. The worked example in the keyboard comment even calls the bar height "computeElapsedTime of 140", which reads like nonsense. `computeElapsedTime` returns 0 when `hostActivity` is null and is marked `@TargetApi(JELLY_BEAN_MR1)`. From the way its result is subtracted from the display difference, it is the navigation bar height.

I will rename the methods to match their bodies. `markStartTime` becomes `getVisibleAnswerSource`, `getHiddenByParent` becomes `scrollToSelectedSubQuestion`, `submitAnswers` becomes `isSoftInputShown`, and `computeElapsedTime` becomes `getNavigationBarHeight`. I will update the explanatory comment so its example names the navigation-bar method. I considered only adding comments above the misleading names. But the call sites in `isSubmittable`, `onProgress` and `onCreateView` would still read wrong, and the comments would drift. Renaming fixes every place a reader meets the method. I will not touch any logic, so the height arithmetic and the early returns stay exactly as they are.

The sibling fragments have the same naming pattern, so I will rename them to match. In the synthesise question fragment, the visible-page helper, the sub-question jump and the view-binding method get the same kind of names. Its comment about the posted jump must then name the binding method. The fill-blank fragment's argument reader and its two stored-answer methods get names that match their bodies, and its "despite its name" comment can go. The many-to-many option fragment's checked-answer builder and option binder are renamed as well. Using one shared name, `getVisibleAnswerSource`, for the visible-page helper across the cloze and synthesise fragments keeps the pattern easy to spot.

`getHiddenByParent` and `submitAnswers` are public in this fragment, so before renaming I need to search the whole project for outside callers. A parent activity or adapter might call the jump method when the user picks a sub-question. Every such call site has to move to the new name, or the build will break. `markStartTime` and `computeElapsedTime` are private, so only this file uses them. I should also check that no reflection, layout XML or proguard rule refers to the old names. That is unlikely for methods like these, but worth a quick search.

Since behaviour must not change, the main check is that the project compiles and the existing flows still work. A test should pin down a few things. `isSubmittable` returns false when no `AnswerSource` page is visible. `getAnswerList` and `getQuestionEntity` forward to the visible source. An `onProgress` call with a sub-question id moves the pager to that sub-question. If such tests already exist under the old names, they only need their references updated.